The per-task worker class in downloader.watchdog is named TaskStatusHolder, but it does not just hold status. It is the Runnable that runs a whole download on the engine's executor. The misleading name makes the engine and writer code hard to follow. The class should be renamed to describe its real role, and every use site should keep compiling and behave the same.

The class is a Runnable and SettingsListener. It owns the holder, the handler, a starter, the writer and the read error, and it moves a task through started, connected, downloading and the terminal states. DefaultDownloadEngine keeps one instance per running task. Calling it a "status holder" hides that it is the worker, and the engine's own comment and local variables already call it a worker. Renaming it to DownloadWorker in the same package makes the type match that usage. I'm choosing a plain rename over splitting the status state out, because a split would change structure for no behavioural gain.

In this writer file, only the import and the two casts of callback before onBytesWritten need updating. One cast is in the timed sync path, where the return value feeds maybeSync. The other is in the best-effort flush of pendingBytes inside the try/catch. Behaviour stays identical. AbsDownloadEngine's getTaskRecord and saveTaskRecord signatures and DefaultDownloadEngine's workers map change with it. I still need to search for any other references, including reflection or string names. A clean compile plus the existing download tests should be enough to confirm nothing broke.